When a shopper subscribes to a product and then also buys the same product once, the cart should show two separate lines. The subscription line keeps its discounted price and attributes. The one-time line is charged the full price. Mixing the two would misprice the order or send the wrong items to the recurring checkout.

The existing test covers the subscription path. It subscribes with a length and prepay, checks that the cart line gets its subscription attributes, and sends the purchase to the recurring checkout. It also switches to the one-time radio button and checks that the shown price returns to $6.00. It never adds that one-time purchase to the cart, so nothing checks how it sits next to the subscription line. My guess is that the cart treats a repeat add of the same product or variant as the same line and just raises its quantity. The one-time copy would then take on the subscription price and attributes. I still need to look at the cart's line-matching code to confirm this.

Lines should match only when the subscription choice matches too: no subscription, or the same length and prepay. Matching on product or variant alone is not enough. I don't want to special-case this in the product page, because adding from elsewhere would hit the same problem. The test extends the scenario: after picking one-time, press add to cart and wait for the message. It then asserts there are exactly two lines, the first at 5.4 and the second at 6.